Three graveyard tree decorator classes (fruit, leaves and trunk) each register their decorator type through an event handler called registerPointOfInterest. That name is wrong and misleads anyone reading or searching the code. The fruit decorator also uses unclear local names such as i and direction1. The names should say what the code does. Behaviour and registered ids must not change.

In GraveyardFruitDecorator, GraveyardLeaveDecorator and GraveyardTrunkDecorator, the @SubscribeEvent handler registerPointOfInterest runs for every RegisterEvent. It only adds an entry when the TREE_DECORATOR_TYPES registry fires. No point of interest is involved, so I am renaming the handler to registerDecoratorType in all three classes. Forge finds subscribers by the annotation, not by the method name, so the rename should not change dispatch. The trunk decorator's comment warns that renaming the registry id breaks data that refers to it. That warning is about the id, not the method, and I leave the id alone. I still need to search the project for any direct calls to registerPointOfInterest.

In the fruit decorator's place logic, the local i holds the first position's m_123342_ value. The filter keeps positions whose difference from it is at most 2, so I am calling it baseY. direction1 is the result of direction.m_122424_() and is used for the target offset, so it becomes opposite. These renames leave the comparison, the bound and the empty-list throw unchanged. No new test is needed. An existing placement test, if the project has one, should still produce the same fruit positions.